The RAM and ROM health checks report their result to the callback as a bare 0. Readers have to guess that 0 means a normal result. Both checks should report their always-normal outcome through the shared, named result code on CheckItem, so the intent reads clearly.

In RamCheckItem, the check fills in mAvailSize (and presumably the total size) from DeviceInfoUtils and then calls resultCallback.onResultCallback(0). The comment says the check cannot fail. RomCheckItem does the same after storing the sdcard sizes. The literal 0 only works if it happens to match the value other code treats as a normal result, and nothing at the call site says so. I'll switch both to CheckItem.NORMAL and import CheckItem in each file. That puts both items on the same named constant, which is probably what the other check items use or should use.

This only holds if CheckItem.NORMAL equals 0. I still need to confirm that in CheckItem, so behaviour stays identical. I also need to check whether the callback's consumers compare against the constant or against a literal. A test should confirm that both checks report NORMAL to the callback.